Several pieces of shared state are stored as unexplained statics. These include the open menu's size and open flag, the hover-handled flag, and plane and level counts used by scene setup and packet decoding. Readers cannot tell what each value means. Give them clear, documented homes so the menu and scene code reads plainly.

Code across the client currently reads and writes these values through holders whose names say nothing about their meaning. The menu drawing in GameStateHelper is an example, and it is being repointed to names like MenuPosition.x and MenuSize.width. I want MenuState to own the remaining menu values: isOpen, width, overflowCount and hoverHandled. It should also hold the plane-related counters the scene and packet code use: planeCount (set by initWorld), planeLimit, maxIndex, tileCount and levelCount. Each gets a one-line comment saying what it holds. The class stays a plain static holder, because callers expect static access and adding instances would change nothing.

Every reader and writer of the old holders has to move to the new fields. I still need to check each call site, which includes initWorld and the packet decoder. GraphicsHelper also declares an overflowCount documented as the open menu's entry count. I should confirm which of the two the menu code actually uses, so that two copies do not drift apart. A test should pin down that opening a menu sets isOpen and width, and that the entry count behaves as before.